On a tablet, if the user opens the search tab, rotates the device while the search dialog is up, and then searches and picks a hit, the chosen lesson does not open in the screen they are looking at. The restored dialog should still work after rotation: picking a result should show that lesson's page in the newly created screen, just as it does without rotating.

When the search dialog is opened, PhonicsActivity hands it a ResultReceiver as an anonymous inner class. Its onReceiveResult calls showPresetLesson() or passData(...) on the enclosing activity. After a rotation the dialog fragment is restored with that same receiver from its arguments. The receiver still points to the old, destroyed activity, so the lesson loads into a screen nobody sees. Reopening the dialog or re-passing the receiver on recreate would mean reworking how the dialog gets its arguments. My approach is smaller: keep a static reference, s_liveActivity, to the activity that is currently shown. onCreate sets it. onDestroy clears it only if it still points to this instance, because the new activity's onCreate may already have run. The receiver forwards to that instance and returns early when there is none.

The test should use the tablet qualifier and do the following: select kTabletSearchTab, recreate the controller, then search "map" in the restored dialog and click the first row. It should then assert that the new activity's webView contains "Words with æ". That checks the result lands in the recreated screen, not the old one.